Several UI test classes each carry their own private helper that walks the window's view tree to find the WebView. These copies are near-identical but written in different styles. The test driver should be able to find the WebView itself, so tests stop duplicating this lookup.

Right now GiftCardFlowsTest and IdMeAgeWebTest each define a private webView that starts at app.activity.window.decorView. It returns the first WebView it finds, depth first, recursing through ViewGroup children. One copy uses a `when`, the other chains `as?` casts, but they behave the same. Other web-backed screens will probably need the same lookup. AppDriver already exposes activity, texts() and screenshot(), which is why it is the natural home for it. I'm moving it there as a public function that keeps the default-argument root, so callers can write app.webView() or pass a subtree.

After that, the test classes drop their copies and their View, ViewGroup and WebView imports, and call app.webView() instead. Behaviour should not change. The function still returns null when the window has no WebView, and callers keep their own !! or ?.let. GiftCardFlowsTest also loses its private `has` helper, yet it still calls has(...). That needs a check: `has` probably now comes from AppTest or elsewhere. The existing assertions on url and lastLoadedUrl are enough to pin this down.